The touch listener that handles panning, pinch-zoom and press-and-hold is hard to read because it relies on bare numbers. The messages it sends to the hold handler are plain 1 and 2, and pointer indexes are pulled out of the action value by shifting it by a literal 8. A reader cannot tell what "2" means without opening the handler, and the shift amount only makes sense if you already know Android's event encoding. I want these values expressed by name so the intent is clear and stays consistent with the handler, with no change in behaviour.

Right now `SimpleZoomListener.onTouch` talks to `handler` with `sendEmptyMessage(1)` when a press ends cleanly (after `setHoldEndX`/`setHoldEndY`). It sends `sendEmptyMessage(2)` in every path that should cancel or release a hold: pointer up, action up, each branch of the move case (zooming, recovering from a cancelled touch, panning past the 6*density threshold), and at the end of the second-pointer-down case. In `ACTION_POINTER_UP` and the pointer-down branch it computes the pointer index as `action >> 8`, and it uses that to fill `pids[0]` and `pids[1]`.

The problem is purely readability and coupling. The meaning of 1 and 2 lives inside `HoldHandler`, and if anyone renumbers the message codes there, this listener would silently send the wrong ones. The literal 8 matches the bit layout of `MotionEvent` actions, but nothing in the code says so. The framework already defines `MotionEvent.ACTION_POINTER_INDEX_SHIFT` for exactly this purpose.

My plan is to reference named message codes on `HoldHandler`: `ACTION_CLICK` for the click message and `ACTION_RELEASE` for the release message. I'll use `MotionEvent.ACTION_POINTER_INDEX_SHIFT` in place of the 8. I still need to confirm that `HoldHandler` exposes those two constants with the values 1 and 2 and that its `handleMessage` switches on them. If it doesn't, they have to be defined there first, because nothing else in this listener is changing. I'd rather point at the handler's own names than add private constants in the listener, since a second copy of the numbers would bring back the very drift I'm trying to remove.

Edge cases are mostly about keeping behaviour identical. The shift constant is 8 in the Android framework, so `pids` and the pid swap in `ACTION_POINTER_UP` should come out exactly as before. I'm not touching how the index is derived beyond naming the shift, and I'm not changing the order of `decPressCount`, `notifyObservers` or the `moving` and `zooming` flags. Every former 2 becomes the release constant and the single former 1 becomes the click constant. I need to be careful not to swap them, because a click sent where a release belongs would fire a hold action during a pan.

A test should pin down the mapping. A tap that ends without movement sends the click message, and panning beyond the threshold, a second finger going down, or lifting either finger each send the release message. The values received by the handler should equal the ones it dispatches on. A two-finger sequence should also confirm that the zoom anchor points come from the same pointer indexes as before.